The overflow ("More") screen still talks to the old navigation and session APIs that the portfolio, rates and notification screens are moving off. It can't take part in the shared tab-routing and pending-restore flow the same way they do. When it builds the tech analysis page for a deep link, it drops the arguments that name which web page to load. Its funding rows (transfers, withdrawals, deposits) should open the funding flow for the signed-in user's active account. Bring this screen in line with the other top-level tabs so routing, restore and funding behave consistently.

Today NavigationOverflowFragment implements PageProvider. It exposes getScreenName, runFragmentAction, getCacheKey and getPage(PageRequest). getPage switches on getPageIndex. Page 1 is the economic calendar, and page 2 is a CommonWebViewFragment whose arguments are set from WebViewParam.TECH_ANALYSIS. The page is then wrapped in a FragmentPage with a fresh empty Bundle, so that web-page argument never reaches the page. PortfolioFragment, RatesFragment and NotificationCenter are moving to a shared TabPage contract. That contract uses getScreenId, getPageId, restore(FragmentStack) and createAction(TabTarget), and this screen needs the same shape so the host can route into it and replay cached stacks uniformly.

So I rename the overrides to the shared names and implement TabPage plus SourceTabProvider. createAction reads getIndex from the TabTarget and keeps the fragment's own arguments instead of an empty bundle. That is the whole point for tech analysis. The local is now typed as BackPressHandler, so I cast to Fragment to read getArguments. One thing I have to check: the comment says any other index returns null. The default branch must return before reaching that cast, otherwise calling getArguments on a null fragment throws where the old code quietly built a page. The onResume restore path keeps its semantics: the cache entry under getPageId is removed before restore runs, so a cached action still executes at most once.

The funding rows are the odd part today. Transfers calls removeDialogListener and withdrawals calls clearDialogListener with a FundingArgs built from funding.getSelectedAccount. Neither reads like something that opens a flow. I switch all three rows to build an AccountItem from userViewModel.getActiveAccount. Transfers and withdrawals then go through dialogManager.createDialog with the action URL, the live flag and the account number. Deposits go through dialogManager.startFunding. trackAction still needs a current account, and I should check what AccountItem.from does when the active account is null. The comment above these cases gets updated to say they use the active account.

Several reads move off the session model. Per the code's own docs, non-OJ accounts should get the website URL; here the login base URL now comes from the web_pages_url string resource. The registration URL comes from the current platform's hub URL. The developer-unlock email check reads userViewModel.getUser. The OJ login choice, the OC-live check, the tech-analysis visibility and the practice-mode disclaimer banner all switch from isLiveMode to isTradeMode. I'm assuming that is the same live/practice switch under the new name, and it is worth confirming. The settings unlock listener becomes BuildTapListener and calls toggleLock instead of enableDeveloperMode. Because that toggles rather than sets, a second unlock may flip it back, and I need to confirm that is acceptable for the settings entry point. openFundingFragment now uses createDepositFragment.

I don't take the narrower route of fixing only the empty bundle inside getPage under the old interface. The other tabs are leaving PageProvider and the old cache-key names, so this screen would be the one left behind. Routing and restore only work if every tab answers the same calls. Callers of the removed names on the activity and the application still need a sweep.

Tests should pin these behaviours:
- createAction with index 2 yields a page whose bundle carries the tech analysis param.
- Index 1 yields the calendar page.
- Other indices yield null without throwing.
- getPageId equals the back stack tag, and a cached FragmentStack is consumed once on resume.
- Each funding row opens its flow for the active account's number and live flag.
- getLoginUrl returns the trade or practice OJ address per isTradeMode, and web_pages_url otherwise.